The native Node.js executor has grown repetitive. It registers a running process in its table of unfinished processes three times along different paths, and it uses two separate branches to read stdout depending on whether the caller passed an output stream. Other classes hand-write the same close-and-log blocks. I want this simplified so the process-tracking rule is stated once and is easy to trust, with no change in behaviour.

Right now `NativeNodeJsExecutor` puts the process and its argument string into `unfinishedProcessesMap` right after `runtime.exec`. It then puts the same pair again in the catch block before `waitFor`, and again on the normal path before `waitFor`. The map is a `ConcurrentMap` keyed by the process, so the later puts do nothing except suggest that the entry might have gone away in between. It has not. One registration after launch is enough, as long as the comment says plainly that the entry stays until the process has been waited on. The removal probably happens after `waitFor`, in code I should check so the lifetime described in the comment is accurate. Stdout handling is also split. With a stream it uses `IOUtils.copy`; without one it drains into a 4096-byte buffer by hand. Copying into commons-io's `NullOutputStream.NULL_OUTPUT_STREAM` folds both into one call that still reads until EOF, so the child never blocks on a full pipe. I need to confirm that the commons-io version on the classpath provides that constant.

While I'm in commons-io territory, the same kind of cleanup fits the properties loaders (`TaeVelocityEngine`, `BlackListRules`, `PropertyLoader`). Their nested try/close/log blocks become `IOUtils.closeQuietly`. That drops the logging on close failures, which I accept. Tests should check that stdout reaches a supplied stream and is drained without error when the stream is null. They should also check that a long-running process appears in the unfinished map while it runs and is absent after a normal or failed exit.